The payment-flow tests only cover the simple case: a title whose suggested category is picked directly, with the flow ending on the upsell screen. Several real paths are untested and a few show visible problems. An ad whose category comes from browsing the category list has never been tried. Nothing checks the success screen a user lands on after closing the upsell. On the payment screen, the methods offered do not match what the server allows for the placement; PayPal, for instance, should not appear. A declined phone-bill payment should leave no ad, no payment record and no stray screen, and the failure text should read cleanly.

Today the `fillPlacementForm` helper types the title into the category search, waits for the given category text, taps it and then waits for the same text on the placement form. That only works when the category is one of the search suggestions. `job11` places a "Mountain bike" under "Bikes" with a photo and stops at the upsell and My Ads. `job12` picks Priority, expects "PayPal" on the payment screen, taps the card option and expects the unpaid "Retry" state.

The gaps in coverage match gaps in behaviour. The payment screen should offer only what the server accepts for this placement. For anna that means a card, Google Pay or her phone bill, not PayPal. The old test asserted the opposite. In `AdUpsellPaymentActivity`, `paymentOptions` is looked up with `findViewById` only after the presenter has been built and `trackScreen` has run. If the presenter pushes the allowed methods to the screen during that setup, it probably finds the view still null, and the defaults stay on screen. Looking the view up before the flow-type switch that picks the presenter fixes that without changing the presenter. The failure text in `PlaceAdManager` appends ". You have not been charged." after `error_place_ad_failed`. That probably doubles the punctuation, so the separator becomes a single space.

For the category list, I extend the helper rather than write a second one. A category written as "a > b > c" is split on " > ". The first part is tapped on the search screen, and each remaining part is tapped on the placement form once the search result has come back. A plain category such as "Bikes" splits into one part, so the loop does nothing and existing callers behave as before. The final wait is the weak point. I want the form loaded, meaning `getFormOption("title")` is non-null, and the last segment of the path showing. Waiting only on text could pass before the form for the chosen category has been built. `job11` uses the category-list button string as the first segment and then For Sale, Sports & Hobbies and Music, with "Harpsichord" as the title. After the upsell, it now taps Close. It expects the success text together with "place another ad" and "my adverts", and it expects no pending notice.

In `job12`, the payment screen must show "Priority ad: €5" and the phone-bill label, and must not show PayPal. Choosing Google Pay should bring up the Google Pay button and hide Done, because Done would be the wrong action for that method. Then the test picks the phone bill and taps Done, and the unpaid state must appear with a message starting "Your ad was not placed.".

At that point the test asserts four things. No further activity was started, so nothing navigated away. The server's active ads do not contain "Hatchback". The server's payments list does not contain it either, so a declined payment leaves no record behind. The message check uses `startsWith`, so the exact wording of the "not charged" suffix is not pinned down here. The punctuation fix is covered only by the screenshot.

Things I still need to confirm: that `tap` waits for its text to appear, now that the helper no longer calls `textsWith` before tapping on the search screen; and that the category names in the list match the server's data exactly. Renaming `job11` makes the test name say that it covers the category-list path.